Keyframe conversion of a media asset mishandles failures. When the file info cannot be read, nothing is released and the caller's callback never fires, so the conversion hangs. When the convertor finishes with an error, the asset is still pointed at the output path, which may be missing or broken. Failures should clean up, finish the callback, and leave the asset unchanged.

Right now, when `fileInfo` is null, the method just falls through. The convertor it created is never released, and `onConvertDone(callback)` is never called, so whoever waits on the callback (probably the progress dialog too) is stuck. I'll add an else branch that releases the convertor and calls `onConvertDone`, the same cleanup the finish path does. This path runs on the current thread rather than through `activity.handler`, which I think is fine, but it's worth checking that callers don't expect the callback to be posted asynchronously.

In `onFinish`, the `errorMsg` int is ignored and `FinishRunnable` always calls `setRealPath` on the asset. Since the work is posted to the handler, I'll store the code in a field on `ConvertProgressCallback` and check it in `run()`. I'm treating 0 as success, which is an inference I should confirm against the convertor's contract. Release and `onConvertDone` should still run in every case. Tests should cover the null-fileInfo case (callback fires, convertor released) and a nonzero `errorMsg` (asset real path unchanged, callback still fires).